In the surface state test for artwork that is still loading when the track changes, the setup writes a cover image using fully qualified names for the file and bitmap classes. Every other type in the file is imported, so these three lines are noisy and hard to scan. The setup should read like the rest of the file and behave exactly the same.

The artworkStillLoadingForALeftTrackIsNotShown test spells out java.io.File and android.graphics.Bitmap in full. It does this for the constructor, createBitmap, Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG, which spreads one bitmap-writing statement across two lines. Elsewhere the file imports what it uses, such as Looper, shadowOf, Config and Duration. I'll add imports for android.graphics.Bitmap and java.io.File and use the short names, so the createBitmap and compress chain fits on one line.

I considered pulling the cover setup into a helper, but only this test uses it, so imports are enough. The Robolectric Config import is org.robolectric.annotation.Config and the bitmap one is reached as Bitmap.Config, so the names don't clash. I should check that no other test in the file relies on a different File or Bitmap type that the new imports would shadow. Behaviour stays the same: an 8 by 8 ARGB_8888 PNG is written at quality 100 to cover.png in the activity cache dir and passed as a file URL. The existing test still covers this, and it should pass unchanged.